The classroom activities keep the lesson id in a base-class field named `appId`, even though it is read from the "lessonId" intent extra and used everywhere as a lesson id. The name misleads anyone reading or changing this code and invites mix-ups with a real app id. The field should be named for what it holds. Behaviour must stay exactly the same.

The protected field `appId` in `ClassRoomBaseActivity` is filled in each subclass's `initData` from `getIntent().getLongExtra("lessonId", 0)`. It then flows into `NewClassRoomHelper.lessonId`, into the student room-key format string, and into `enterClassRoomRecord`. Other classroom activities pass it as "lessonid" or use it for sharing and reporting. Nothing treats it as an application id. So the name is simply wrong. This is a pure rename to `lessonId`: same type, same protection, no logic change.

The alternative of leaving the field and adding a comment, or adding a second field, would keep two names for one value. A rename is cleaner. Because the field is protected and used across the hierarchy, every subclass has to change together: this record activity, the pic-book, new, and homework activities, and the base class, where `BlueScreenMonitor` is constructed with it. I need to search the whole project for any remaining `appId` reference to this field. Reflection or string-based access to it is unlikely but worth a grep.

The intent extra key "lessonId" and the positional order in `String.format` must not move, or the room keys will break. There is little to test beyond compiling. A check that the record activity still produces the same student room key for given extras would pin it down.